Several Robolectric test classes, including the weather screens test, each carry their own private copy of the same "wait until a condition holds" loop. The copies have drifted apart in timeout and step size. One shared, consistent wait behavior is wanted across these tests.

In WeatherScreensTest, the private waitUntil loops until its condition holds. On each pass it checks that 15000 ms have not gone by, otherwise it fails with "timed out". It then idles the main looper for 20 ms and sleeps the thread for 20 ms. NearbyAndFamousPlacesTest has the same copy. The other copies differ: MapScreensTest uses a 10000 ms limit and 50 ms idle steps, and RoutesTest sleeps before idling, idles for 100 ms and uses assertTrue. These drifting copies are why the suites wait differently.

A method on AppTest would miss WeatherScreensTest, which does not extend it. So I am adding one top-level waitUntil in the same file as AppTest, with the weather version's behaviour, and importing it here. The other test classes drop their copies and import it too. Since MapScreensTest now gets 15 s, its limit grows. Leftover Looper and Duration imports here still need a look. The existing weather tests should keep passing unchanged.